The lucky spinner and the achievement diamond lookup pass numbers around as boxed Integer objects even though none of them is ever meant to be absent. The wheel's running rotation total, the selected slot id, the prize amount, the random spin amount and the diamonds per achievement key are all plain counts. Boxing them invites a null-unboxing crash, identity comparisons that misbehave on larger values, and needless allocation on every spin. Please make these values plain numbers throughout, keeping the spinner's prize results and the diamond rewards exactly as they are today.

Today `GroupLuckySpinner` keeps `totalRotationAmount` as an `Integer`. Every `+=` and `% 360` in `calculateRotation` unboxes and reboxes it. `getSelectedItemId` returns an `Integer`, though every branch returns a literal and it falls through to `return 0`. `getSelectedItemName` and `getSelectedItemMoney` take an `Integer` id and compare it with `listItemName.size()`, which unboxes it, so a null id would crash there. `startSpinner` also holds its random amount in an `Integer`. None of these values has a real "missing" state. The wrapper type only adds a path to a NullPointerException, and it makes an accidental `==` between two results compare object identity. In `AchievementsService`, `getDiamondsByKey` returns `Integer` for what is a fixed reward count.

The fix I prefer is switching to primitive `int` everywhere these values live. The other option is to keep `Integer` and add null guards or `equals` calls. That would paper over a state the logic never produces, and the code would be noisier. With primitives the compiler rules out null entirely, and `calculateRotation` can return the money lookup directly without an intermediate boxed local.

Behaviour should not move. The modulo still runs on an int, so a negative running total stays negative after `% 360`. The doc comment says negative input maps to slot 0 in `getSelectedItemId`, and that stays as it is. The float division by 22.5f is unchanged. Ids at or beyond the list size still fall back to slot 0 in both lookups. I need to check callers of these methods elsewhere. Anything holding an `Integer` that could be null will now fail at the call site when it unboxes, and a caller that assigns the result to an `Integer` still compiles. For `getDiamondsByKey`, I should check that its default branch returns a number. If it returns null today, it will no longer compile and needs an explicit value.

A test should check that `calculateRotation` gives the same prize for a spread of rotation amounts, including multiples of 360 and values that land near slot boundaries. It should check that `getSelectedItemMoney` and `getSelectedItemName` fall back to slot 0 for an out-of-range id. It should also check that `getDiamondsByKey` still returns 10 and 15 for the two known keys.